When the main server fails to deliver config_v4.txt, the fallback retry can fire more than once and keep looping, because the "fallback already tried" mark is recorded only after the retry starts. The fallback should be attempted exactly once per failure, so the listener's error path is reached reliably.

Right now, when the config download fails, onError checks two things: that a fallback URL exists for the app config file's name, and that fallbackTried is false for it. If both hold, it calls ConfigLoader.downloadFile with this same callback, and only then puts true into fallbackTried. If downloadFile reports failure before it returns, perhaps through a synchronous error or a callback on the calling thread, the nested onError still sees the flag as false. It retries the fallback again instead of falling through to listener.onError.

The fix is ordering. I mark the fallback as tried before starting the download, so any re-entry goes to the else branch. I prefer this to adding a separate guard because the existing flag already means exactly this.

The same reordering is needed in the servers, VIP servers, patch and CA cert callbacks. Related work elsewhere:
- Reset the patch flags to false on success.
- Clear the CA cert flag before calling checkCaCert.
- Make the retryCounter check use <= 0.

A test should make downloadFile fail immediately on both URLs and check three things: the fallback URL is requested exactly once, the listener's onError runs once, and nothing recurses.